The bit helpers in BinaryUtil wrap expressions that are already int in a redundant (int) cast. The clutter suggests a conversion that never happens and draws IDE warnings. Remove these casts without changing any method's result.

In reverseBitsForByte, resetBitForByte and unSesetBitForByte, each expression already produces an int. The byte b is promoted to int before ~, | or & is applied, and masks like 0xFF and 1 << p are int literals or expressions. So the explicit (int) cast does nothing. The return type is int, so dropping the cast changes neither semantics nor bytecode. It does make clearer that sign extension happens implicitly. The existing comment on resetBitForByte about negative input giving a negative result stays accurate.

I am not touching the odd name unSesetBitForByte, or the "reset" name on a method that actually sets a bit. Renaming would break callers and is outside this cleanup. Behaviour is unchanged, so tests only need to hold current results. A negative byte, say (byte)0x80, is a good case: masked to 0x7F by reverseBitsForByte, and staying negative through the other two.